The return-application screens name their navigation intents with numbered throwaways like it1, it3 and it4. These names say nothing and clash in style across the activities. The intents should read uniformly so the screens are easier to follow and maintain, with no change in behaviour.

In ApplyOfReturnActivity's onItemClick, the intent that opens ApplyOfReturnModiActivity is held in it3. It carries the clicked Custorderh, its position, accid and epname, and is then passed to startActivityForResult with request code 0. ApplyOfReturnAddActivity does the same with it1 and it4. One it4 goes to WareoutmModi2Activity and another to WareinScanbarcodeActivity, so one numbered name is reused for unrelated screens. The numbers carry no meaning.

I'll rename each local to intent. A more specific name per destination would add words without making anything clearer, because each intent lives in a small scope and is used only there. The extra keys, their values, the order of the calls, the request code and the early return when custorderh is null all stay the same. A test should still confirm that clicking an item launches ApplyOfReturnModiActivity with the same four extras.